The StartApp test starts its own Smule and Sheets stub servers, points the app's configuration at them, and stops them at the end. That setup cannot be reused by other Robolectric tests in the same run, and a failure skips the shutdown. The wanted outcome is that the stubs start once per test run and are shared, with every test that needs them pointing the app at them the same way.

Right now StartApp.start() calls SmuleServer.start() and SheetsServer.start() itself. It writes their URLs into AppConfig.smuleWebUrl and SheetsClient.baseUrl, and it calls stop() on both only after the screenshot is saved. If anything throws before that, the servers are never stopped. Any second test that wanted the stubs would repeat all of this and start another pair of servers. I want one shared helper in the test package that lazily starts both stubs behind a synchronized null check on the Smule server. Every time it is called, it also reassigns the two static address settings. That way a test that has changed them still gets them reset.

StartApp then just calls Servers.start() and no longer stops anything. The servers live for the whole run, which is the point of sharing them. The helper also gets small utilities for later tests, page() and waitFor(), but StartApp uses neither. A test should check that two calls to Servers.start() leave the same server URLs in place and that the app's two settings end up pointing at them.